Today the D9 host test covers only two moves on a guest's seat: agreeing to a mic application and taking the guest off the mic. A third host action has no coverage. That action is muting a seated guest from his card, through 管理, then 禁言, then 确认. The test should show that muting leaves the guest on his seat and that the backend records him as muted. Without that check, the mute flow could break unnoticed, or it could start dropping the guest from the mic.

In seatAndUnseatGuests, the host opens the application list and agrees to the first entry. The test then waits until the backend has seated guest 2 and his name shows on the right card, checks he sits at position 3, and goes straight on to "下麦". Nothing drives the path from the seated guest's card to the management menu. That path goes through ll_user_info_right, then "管理", then "禁言", and "确认" to confirm.

I plan to insert the mute step between seating and unseating. The test clicks the right user info, waits for "管理" to appear, and clicks through the menu. It then waits on LiveRun.muted(backend, "1001", "2"). That helper probably still needs to exist or be checked in LiveRun. After that, assertNotNull on seat(backend, "1001", "2") pins that a mute is not a kick. The app probably loads the room's mute state from the backend before the host acts. So I stub an extra api call for user 2, endpoint "6218a46f42190" with room_id 1001, next to the existing application stub. That needs assertNotNull imported.

I keep the existing off-mic step after the mute. That way it still covers unseating a guest, on the left seat rather than the muted guest's right one. I also widen the test's doc comment to cover the mute step.